The news detail screen has some small readability problems that make it harder to maintain. The web view's background is set to transparent with a bare numeric literal, so a reader has to work out what the value means. A local boolean copies a flag and is never used. Short-lived temporaries hold values that are used once right away. The parameter of the "likes" text helper has a vague name and gets copied into a second vague local. Clean these up so the intent is obvious, with no change to what users see or how the screen behaves.

In NewDetailActivity the web view setup calls mWebView.setBackgroundColor(0) with a comment saying the background is transparent. Zero is the ARGB value for transparent, so using Color.TRANSPARENT gives the same value and lets the code say what it means. That needs an import of android.graphics.Color. Just after that, setBackgroundResource(R.drawable.main_bg) is called, and I am leaving it as it is. In the setup that runs before entitiesList.clear(), `boolean z = FusionCode.IS_SHOW;` is assigned and never read. If IS_SHOW is a plain static field, removing the read has no side effect. If it is a compile-time constant, there is no read at all. Either way I can delete the line, but I should check that nothing else in the method refers to z.

In the HTTP response handling, `count` only holds obj.getZanCount() for one call to setTextColour. `str` only holds sdf1.format(data) for one call to mTimeTV.setText. I can inline both. The values are still computed in the same order, because getZanCount comes right before the call and the format call sits between the SimpleDateFormat construction and setText. I won't touch the inline Pattern and content handling around them.

In setTextColour, the parameter is named `str` and copied into `s1`, which then goes into the red font span. I'll rename the parameter to zanCount and use it directly, so the method's purpose is clear. The method is public, so I should search the project for other callers. Renaming a parameter doesn't change the signature, though, so callers won't break. The HTML that gets built stays identical.

There is no change in behaviour to test. A quick manual check is enough: open a news detail page, confirm the background drawable still shows through, the time shows in MM-dd HH:mm format, and the like count appears in red followed by "人赞过".